In the log-off screen, the SMS countdown state lives in a field called `string`. The name describes the type and not the value, so anyone reading the "is a code request allowed?" check has to work out that it holds the seconds left. The registration and verification-login screens use the same vague name for the same thing. The field should be named for what it means, consistently across these screens, with no change in behaviour.

In LogOffActivity, `string` starts at "0". While it is anything other than "0", `onVerification` returns early. If the request for a code succeeds, a 60000 ms CountDownTimer sets it on each tick to the whole seconds left and renders that in the `give` TextView. `onFinish` sets it back to "0". The KDoc above the field already explains this, but the name works against the explanation. Calling it `secondsLeft` makes the guard read as it behaves.

I am renaming rather than changing the type to an Int or Boolean. A rename keeps the "0" sentinel, the `LogeUtils.e` output and the displayed text byte-for-byte the same, so nothing anyone observes changes. RegisterActivity and VerificationLoginActivity each have the same `string` field and timer logic, so I am renaming them the same way for consistency. Their comments that mention the field need updating too. Each field is a plain public `var`, so I still need to search the project for any outside reference to `string` on these activities before I drop the old name. No behaviour changes, so a test only needs to confirm that a second tap during a countdown still sends nothing, and that a new request is allowed after `onFinish`.